The banner carousel branch of LambdaDispatcher does not compile. The call to listScope.items passes a ComposableContent where a composable item lambda on LazyItemScope taking an Int is expected. The file should build again while keeping the banner items rendered exactly as they are now.

In the branch that builds the banner carousel, the dispatcher creates a BannerItemContent from bannerItems, the modifier, dsCarousel and the state holder. It wraps that in ComposableContent with key -632812321 and passes it as the item content argument of listScope.items, along with size, a null key and contentType. The items parameter is typed as a @Composable LazyItemScope.(Int) -> Unit. ComposableContent is probably some lambda-holder type that the compiler cannot see as that function type, so type checking fails at this call.

The least intrusive fix is an explicit cast to @Composable LazyItemScope.(Int) -> Unit at the call site. That needs imports for LazyItemScope and Composable. I am not rewriting the call as an inline composable lambda, because it keeps the existing wrapper object and its key. That leaves runtime behaviour unchanged and touches only this branch and the imports. The cast is unchecked at compile time. If ComposableContent does not actually implement the matching function arity, the call fails at runtime with a ClassCastException. I still need to check how ComposableContent is declared. A test should render the carousel path and confirm that each index in size produces one banner item without a cast failure.